Code activation in the navigation screen no longer fits the screen's view contract. The activation callback still calls showProgress, showActivationResult and showActivationError, and the reworked NavigationView has none of these. The callback has to use the contract's names for toggling the loading state, delivering a successful activation and reporting a failed one. The behaviour should not change, so the screen keeps hiding its progress and showing the result or error as before.

ActivationCallback runs on both outcomes of the code-activation request. On success, with a view attached, it hides progress, hands the CodeActivationResponse to the view, saves the activation through the repository, and subscribes the user-status stream. On failure it hides progress. It resubmits once on a first SocketTimeoutException. Otherwise it clears timeoutRetried, shows the error and logs it. The view interface now declares setLoading(boolean), onCodeActivated(CodeActivationResponse) and showCodeActivationError(Throwable). The three old methods are gone, so the callback cannot compile against it. The presenter already calls setLoading(true) before subscribing, so the callback should call setLoading(false) to match.

I map each call one to one. I leave the retry branch, the timeoutRetried reset, saveActivation and logActivationError alone, and keep everything inside the isViewAttached guard. I considered adding default methods with the old names to the interface, but that would keep two names for the same action. The remaining NavigationView implementations probably still need a look to make sure they provide the new methods. A test should check that a success calls setLoading(false) and onCodeActivated, and a non-timeout failure calls setLoading(false) and showCodeActivationError. It should also check that a first timeout retries without reporting an error.